The dialog calls in RequestCheckRsaUtil choose their layout with a bare number, 4, passed to DialogTool.createTwoButErrorStyleOne. The visitor prompt, the verification prompt, the rule-failure notice and the score-failure notice all do this. Other utilities do the same thing with their own magic numbers. A reader can't tell which style a call asks for. A shift in DialogTool's numbering would quietly break these calls. The call sites should name the intended two-button-with-title style and still show exactly the same dialogs as today.

Each of the four dialog paths in this class currently calls createTwoButErrorStyleOne with the integer 4 as its second argument. That argument selects the dialog variant. Each call has a title ("hint" or "重要提示"), a message and two buttons, so 4 is meant to be the two-button-with-title style. The number says nothing about that, and it is duplicated in other utilities. CheckVinUtil passes 4 in the same way. ModifyQuoteAgainUtil and DialogInsuranceTool use 2 for one-button dialogs, and ModifyQuoteAgainUtil also uses 10 for createTimeChangeDialog.

I'll refer to a named constant on DialogTool, DIALOG_TWOBUTTON_TITLE, instead of the literal. I won't declare a private constant in this class. The value belongs to DialogTool, which interprets it, and a local copy would still drift if DialogTool changed. I'm also not reworking the API into an enum. That would touch every caller and DialogTool's signature, and replacing the literal with a named constant is enough for readability.

The constant must equal 4 exactly, so that the layout DialogTool picks stays the same. The button handlers rely on v.getTag() returning the Dialog so they can dismiss it, and that behaviour has to hold for this style. The same sweep covers the sibling call sites: DIALOG_ONEBUTTON_TITLE for the 2s and DialogInsuranceTool.DIALOG_TAIPING_REPEAT for the 10s. I'll confirm those values where the constants are defined. A useful check is to open each of the four dialogs here and confirm that the title, buttons and tag-based dismissal are unchanged.